The profile screen and several sibling activities (notifications, remarks, ticket handling) call view lookups, view-model creation, null checks and coroutine LiveData through helpers with unclear names such as z0_2.H, ViewModelSource, NullChecks and IoDispatcher. Nobody can tell at a glance what these do, and reviewers have to keep looking them up. I'd like these screens to use the standard AndroidX, Kotlin and coroutines library APIs directly, under their real names, with no change in behaviour. Views should be bound, the base URL read, profile data loaded off the main thread and observed exactly as today.

Today `ProfileActivity` binds its layout through a chain of nested null checks. Before each lookup it records the id in `missingId`, and the first null result falls through to a throw that names that id. Each lookup goes through `z0_2.H(view, id)`. The view model comes from `new ViewModelSource((t1_2) this).get(ProfileViewModel.class)`. The `base_url_` extra is checked with `NullChecks.checkNotNull`, and an uninitialised `viewModel` is reported through `NullChecks.throwUninitialized`. The profile data arrives as an `l0_2` built by `z0_2.V(IoDispatcher.INSTANCE, new ProfileCoroutine(this, null), 2)` and is observed with `liveData.e(this, observer)`. All of this works, but the names say nothing about what they do.

These helpers are probably thin aliases for well-known library calls. The lookup behaves like `ViewBindings.findChildViewById`. The view-model source takes a store owner, so it is `ViewModelProvider` over `ViewModelStoreOwner`. The null checks match `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. The dispatcher is the IO dispatcher, and `l0_2` with its `e(owner, observer)` method is `LiveData.observe`. I want to call the real APIs directly instead of adding another layer of wrappers with readable names. The library types are what every Android developer already knows. The sibling activities use the same helpers, so the same substitution applies to them and keeps all the screens consistent.

The one spot that needs care is the LiveData builder. The old call passes a trailing `2`, and what it means is unclear. Most likely it asks for the default timeout rather than an explicit one. I plan to call `CoroutineLiveDataKt.liveData(Dispatchers.getIO(), 5000L, new ProfileCoroutine(this, null))`. I believe 5000 ms is the builder's usual default, so the coroutine should keep running for the same grace period after the last observer goes away. I still want to confirm against the library version in use that this matches the old behaviour. The coroutine still runs on IO, and the observer is still `new MenuObserver(5, new CallbackHandler(6, this))` bound to this activity's lifecycle.

The cases I need to keep exactly as they are all sit in the binding path. The nested order and the `missingId` bookkeeping stay untouched, so a missing view still produces an error naming the first absent id. The root must still be a `ConstraintLayout`. `setContentView(root)` still runs before the view model is fetched. A missing `base_url_` extra must still throw before `baseUrl` is assigned. The `throw null` after the uninitialised-property call stays, because Java needs it for flow analysis even though the call itself never returns.

Other files need the same treatment. The notification and remarks activities swap their lookups, view-model source and null checks in the same way. They also replace `LazyDelegate` with `LazyKt.lazy`, so their adapters are still created on first access. The ticket result handler becomes a Kotlin `Lambda` implementing `Function1`, with `invoke` instead of `l`. Once nothing references `ViewModelSource`, `NullChecks`, `IoDispatcher` and the old lookup helper, I still need to check whether those can be deleted or whether other callers remain.

A test should pin down behaviour, not names. Inflating a layout with one view missing should throw a message naming that first missing id. Launching without `base_url_` should fail. With everything present, the view model should come from the activity's store, and the LiveData should be observed with the activity as lifecycle owner so results reach the callback handler. An instrumented check that profile fields populate once the fetch completes would cover the whole flow end to end.